When the IP lookup server keeps answering with an unknown country or region, the location request retries forever, starting a new thread each time. A server that hangs mid-response can also stall a request with no end. Retries should stop after a few attempts and then report an empty location result, and a stalled response should time out.

When the server's answer names an unknown country or region, the code logs "地区不对，重新定位" and calls requestIpLocation(netType) again. Each call runs on a fresh thread, and there is no limit and no delay, so a server that keeps returning that answer makes the provider loop without end and never reach the callback. In readResponse I also see that only setConnectTimeout(5000) is set. Once the connection is open, reading getInputStream can block with no limit if the server stalls, and that thread hangs.

I will add a retry counter on the instance, ipRetryCount, and a cap, maxIpRetries = 3. The check ipRetryCount++ < maxIpRetries allows three extra requests. After that, callback.onLocationResult(new LocationData()) delivers the same empty result the missing-address path gives, so callers see one consistent failure shape. I am not adding backoff; a bounded count is enough to stop the runaway. The counter is never reset in these hunks, so whether it needs resetting for later, separate requests still needs a look. Otherwise a second lookup would start with the retries already used up. For the stalled-read case, I will add setReadTimeout(5000), which makes the read fail into the existing null-on-failure path, and update the comment to match. A test should stub a server that always returns a wrong region and check exactly three retries followed by one empty callback. A second test should stall the body and confirm null comes back.